The payment plan tests repeat the same two steps every time they choose a plan. Each test calls a helper that taps the plan's row in the plan list, then separately clicks the Pay now button. Every test that picks a plan also pays for it, so the helper alone is never enough on its own. That duplication is noise, and a new test could easily forget the second click. I want picking a plan and paying for it to be a single documented step in these tests, without changing what any test checks.

Right now the test class has a static helper, pick, that takes the PaymentPlanActivity and a position. It finds the pay_list ListView, builds the row view at that position through the adapter, and performs a click on its one_month view. Every caller then writes activity.findViewById(R.id.buttonPay_now).performClick() on the next line. This happens in the free plan trial test, twice within that test (once for the second activity, again), in the Google sign-in variant, and in the paid plan gateway test. No test selects a plan and stops there, so keeping selection and payment separate buys nothing.

I'll fold the Pay now click into the helper and rename it pay, since it now does both things. I'll add a one-line doc comment saying it picks the plan at a position and then presses Pay now. The other option is to keep pick and add a second helper that calls it. But with no remaining caller for pick alone, that would leave a dead method. Each call site becomes a single pay(activity, n) call with the same position as before, 0 for the free plan and 2 for the paid one. In the paid test the local Intent variable is also named pay. That shadows nothing important, because Java keeps method names and local variable names in separate namespaces, so it resolves the call fine.

Behaviour has to stay identical. The clicks happen in the same order on the same activity, and the assertions after them are untouched: the MainActivity redirect, payment_status "trial", the stored social_id, the loading dialog closing, and the PaymentActivity intent carrying pay_id "3". This is part of a wider tidy-up of the test helpers, alongside moving waitForMessage into the shared base class. So the tests themselves pin down that nothing changes, and no new test is needed.